When the user clears the image cache on the cache management screen, the DCIM thumbnails folder on the device's external storage is never emptied. Clearing image cache should delete those thumbnails along with the app's other image caches, so that it actually frees the space it promises.

In the IMAGE_DIR_SIZE branch of CacheManageActivity, the worker thread calls deleteAllFilesOfDir on AppConfig.Path.APPWALLFOLDER, on AppConfig.Path.IAMGESPATH, and on a File built from the literal "/DCIM/.thumbnails". Glide's disk cache is cleared after that. The literal is an absolute path from the filesystem root, but DCIM lives under the external storage directory. So that call points at a directory that almost certainly does not exist, and the thumbnails are left in place.

I'll build the path with the two-argument File constructor, using Environment.getExternalStorageDirectory() as the parent and "DCIM/.thumbnails" as the child. That means adding the android.os.Environment import. Resolving the storage root at runtime is better than hardcoding something like "/sdcard", because the root differs between devices.

I still need to check how deleteAllFilesOfDir behaves when the directory is missing or storage is unmounted. It should quietly do nothing in those cases.

The activity already references Manifest, so it probably requests storage permission. I'll confirm this runs after that permission is granted.

A test should place a file under the external DCIM/.thumbnails directory, trigger the image-cache clear, and assert that the file is gone.